The launcher list in theme settings should put a check mark on the launcher that is currently selected. Right now rows are matched against the selection by a numeric-style row id, not the launcher's package name. As a result, the mark can land on the wrong row, or on none. Rows should be matched on the launcher's identity.

When the index runs past the first list's size, ThemeSettingsBlock reads an AppInfoRow from list2. It gives WidgetDefaults.checkedIcon only to the row whose id equals s3, and null to every other row. Elsewhere, launcher rows are identified by package name: ContentSourceMapper builds the item key from "launcher:" plus packageName, and IconLoader loads the icon by packageName. So s3 probably holds a package name, and comparing it to id is the mismatch. I am moving launcher rows to PackageEntry, which carries packageName, label and storage and has no id. The check compares s3 with appInfoRow.packageName.

I am changing the type everywhere rows are cast, not patching only this comparison. That covers ContentSourceMapper, IconLoader, StartupTask, LambdaDispatch, ActionRunner2 and IconPickerTask, where value becomes label. MigrationProbeTask's "read:" key also switches to packageName, so stored flags that were written under the old id-based keys probably read as false until they are written again. The comment above the check should say package name. A test should set s3 to one launcher's package name and assert that only that row gets checkedIcon. With s3 null, no row should get it.